A manager who updates the app keeps a local database from an older version. In that database the CUSTOMER table lacks columns added since, such as OTHER_DEBT, SAVE_TYPE, CONTRACT_NUMBER, CONTRACT_DATE, BANK_NAME, BANK_NUMBER and NAME_LEGAL. Logging in offline with such a database should still work: the customers list should open and show the customers already stored, with nothing lost. We need a test that pins this behaviour down. Separately, the first-start defaults check belongs with the start-up tests, not with the background jobs.

The background-job tests cover the lock timer, location logging and manager logs, but nothing checks what happens when a manager's database was created by an older build. The code that reads customers probably queries every column the current schema defines. If any of those columns is missing, the query would probably fail, and the customers list would stay empty or crash. A stored customer should survive an update, so I want a test that builds such a database on purpose and logs into it.

To build the old database I open the per-manager file "1.db", which probably follows the manager id "1". I create all tables with DaoMaster.createAllTables, then drop the seven newer columns from CUSTOMER. I insert one row, "Old Shop" with SYSTEM_ID '7', filling only the columns that remain. I set the version to DaoMaster.SCHEMA_VERSION on purpose. An older install may well carry the current version number while still lacking columns, so the repair must not depend on a version bump and onUpgrade alone. Whatever adds the columns at login needs to compare the real table with the expected one. It also has to leave existing rows untouched. That repair code probably sits near DBManager or the login path, and I still need to look at where the session database is opened.

For the login itself I save the manager with DBManager.saveUser, using login "anna" and password "anna123". Then I go offline, so the login uses the stored user and cannot pull fresh customers from the back-end, which would hide the problem. After loginToMain I take the FragmentCustomers list, list_contractors, and wait up to 5000 ms for exactly one item. I assert that its name is "Old Shop". A count of one proves the row came through and that nothing was duplicated. The name proves the row is read correctly with the new columns present.

The edge cases are mainly about the missing columns. Several of them are probably read as numbers or as a save-type flag, for example OTHER_DEBT and SAVE_TYPE. Once added, they will be NULL for old rows, so the entity mapping has to cope with null there. The reading code still needs a look to confirm that. The test also depends on SQLite supporting DROP COLUMN under Robolectric. If the runtime's SQLite is too old, the setup fails before any app code runs.

The b6 first-start defaults test does not fit here. Its checks cover the country code "AM", currency "AMD", latitude and longitude, and language 1. They belong with the start-up test, which already asserts the country code, so I move the remaining assertions there and delete b6 from this class. The new test needs imports for SQLiteDatabase, ListView, Customer, DaoMaster, Manager and FragmentCustomers.